Several data-binding implementation classes, including the course catalog screen's binding, look up view ids through `R.ViewIds`. The project's other bindings use the standard `R.id`, so these classes probably fail to build, and with them the screens that inflate those layouts. I want each affected binding to resolve its views through the usual generated resource ids. Every view must keep the same slot in the bindings array. Then the catalog, course details and Beyer item layouts compile again and bind their views as before. Nothing else about these bindings should change.

The static block of `ActivityCourseCatalogBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource id to its slot in the bindings array. The first few entries visible to me use raw integers, such as `2131361962` for slot 3 and `2131363977` for slot 4. The rest, from `content_ll` at slot 6 through `buy_tv` at slot 26, are written as `cn.ixdalia.pianist.R.ViewIds.<name>`. `mapBindings` later reads this table to put each found view into its slot, so the keys must be the real integer ids the layout inflater assigns.

The cause is the `R.ViewIds` qualifier. Android's generated resource class puts view ids under the nested class `id`. The new `ZeroBasedItemLayoutBindingImpl` already uses `R.id.card_zero_based`, `R.id.title_tv` and similar names, which strongly suggests `R.id` is the right container here. It also suggests `R.ViewIds` does not resolve, and that is probably a compile error rather than a runtime mismatch. The same qualifier appears in `ActivityCourseDetailsBindingImpl`, `BeyerCourseItemLayoutBindingImpl` and `BeyerTopItemLayoutBindingImpl`, so I am fixing it the same way across all of them rather than in this class alone.

I see two other options. One is to swap each symbolic name for a raw integer literal, matching the numeric entries already in the table. I don't want that. Those numbers are tied to one particular resource build, and they silently break if ids are renumbered. The symbolic names are the more robust form, and I only need to point them at the right class. The other option is to add a `ViewIds` alias class next to `R`. That invents a non-standard shape that nothing else in the project uses. It would also have to be kept in sync by hand with the generated ids. Switching the qualifier to `R.id` is the smallest and most conventional fix.

The slot numbers need care. Each entry must keep its exact slot, because the constructor casts `bindings[n]` to a specific widget type and passes it to the superclass in a fixed order. The table is a plain id-to-int map, so changing only the key expression and not the value keeps that contract. I am leaving the numeric entries as they are. Some names, such as `course_catalog_rv`, `buy_ll`, `buy_tv` and `lock_iv`, show up in several bindings with different slots. That is fine because each class owns its own `sViewsWithIds`. Within this class every id should appear only once; a repeated key would overwrite an earlier slot. I should also check that every name I reference actually exists under `R.id` for the catalog layout.

Beyond the four bindings I know about, I need to search the whole project for any remaining `R.ViewIds` references and convert them the same way. I also want to confirm that nothing defines or depends on a `ViewIds` class.

For verification, the first bar is that the module compiles. After that, a test should inflate the catalog layout through its binding. It should assert that, for example, `sViewsWithIds.get(R.id.content_ll)` is 6 and `sViewsWithIds.get(R.id.buy_tv)` is 26. It should also check that the bound fields for those views are non-null and of the expected widget types. A similar check on the course details binding, for instance `video_player` at slot 3 and `course_free_tv` at slot 24, would confirm that the mixed numeric and symbolic tables map consistently.